Several tests open a button on the third page of the home screen's pager, and each one repeats the same paging steps in its own way. Some wait for the button to become visible and some only idle, which makes the latter prone to flakiness. Every test should reach these buttons the same dependable way.

Right now InviteTest's openInvite casts view(R.id.pager) to ViewPager and calls setCurrentItem(2). It then waits until R.id.invite exists and is VISIBLE, and only then taps. WebPagesTest does the same for R.id.inspections. FeedbackTest and MessagesTest instead call idle() after setCurrentItem(2) and tap straight away. That relies on the page being ready after one idle, and the waitFor versions already guard against that not holding. I want a single protected helper in AppTestCase, next to tap. It turns the pager to page 2, waits for the given button to be non-null and VISIBLE, and then taps it. This is better than copying the waitFor into the two idle-based tests, because the page index and the readiness check then live in one place.

Each of these four tests then makes one call. Their ViewPager imports, and in InviteTest and WebPagesTest also the View import, become unused and should go. MessagesTest still uses View elsewhere, so its View import stays. AppTestCase needs the ViewPager import. The existing tests already cover the change. They should still reach their dialog or screen, and the feedback and message tests should stop depending on the timing of a single idle.